The remote-device request classes are hard to read because of their terse local names. The create-task request's callback parameter is `c`. In the code that builds the request body, the outer JSON object is `o`, the task array is `ts` and each per-task object is `to`. Sibling requests and response handlers use the same kind of names, such as `j`, `vdevs` and `dev2`. I want these renamed to descriptive names so the JSON building and callback dispatch can be followed without having to trace each variable. Nothing about the request format or behaviour may change.

Today `execute` in the create-task request takes a `RemoteCallback c` and forwards the six values to `c.onResult`, casting them to an int, a string, an int, a `CreateTaskItem[]`, an `XLRemoteDevice` and one uncast object. The body-building code fills a `JSONObject o` with `path`, a `JSONArray ts` and a per-item `JSONObject to`. It then serialises `o` after a `json=` prefix into a `StringEntity`. Neither `c`, `to` nor `ts` tells the reader what it holds. `to` is especially awkward because it reads like the English word "to". The fix is purely a matter of names.

I'll name the callback parameter `callback`. I'll call the outer object `body` because it becomes the request body, the array `taskArray`, and each element `entry`. I'm keeping the names close to what the objects are and not inventing domain terms. The sibling classes get the same treatment so the package reads consistently. The magnet resolve, box space and torrent upload requests all get `callback`, and magnet resolve also gets `body`. The box space and torrent upload response handlers get `reply` for the parsed JSON. The peer list handler gets `devices`, `info`, `peer` and `device`. I'm not extracting helpers or restructuring the loop. A rename that keeps the control flow identical is easy to review. I also leave the JSON keys and the existing comments as they are, apart from one comment in the peer list handler that names `vdevs`. That comment has to say `devices` or it goes stale.

I have to watch for shadowing. `entry` must not collide with anything else in scope in the create-task loop. In the box space handler an `entry` is already used inside the space loop, which is one reason that handler's top-level object becomes `reply` and not something more generic. The `valid` flag, the break on an empty name and the early `return true` path all stay untouched. So do the behaviours where `name` comes from `infoHash` and `url` comes from the item's `name`.

Behaviour should be byte-for-byte identical. A test should check that the posted body is still `json=` followed by an object containing `path` and `tasks`. Each task should carry `filesize`, `cid`, `gcid`, `name` and `url`, and the loop should still stop at the first empty name. The callback test should confirm that `execute` still passes the same casts in the same order.